Top bars are reached through the `TopAppBars` holder object, so every call site has to write `TopAppBars.SmallTopBar` or `TopAppBars.CenteredTopBar`. Call sites should import and call these composables directly, by name, like the other components in `app.ui.components`.

Right now `PricePlanCtaSection` imports `app.ui.components.TopAppBars` and calls `TopAppBars.SmallTopBar` with the title, window insets and `onCtaClick` as the back action. The same qualified pattern appears in `SupportScreen`, `ManagePreferencesScaffold` and `TopAppBarScaffold`, which uses `CenteredTopBar`. The wrapper object adds nothing but an extra qualifier. The components module is probably moving these composables to top level in `app.ui.components`, so every caller has to switch its import and call. I could keep `TopAppBars` as a deprecated forwarding shim, but that leaves two ways to reach the same bar. Updating the callers directly is cleaner.

In this file I replace the import with `SmallTopBar` and `CenteredTopBar`, matching the other callers, even though only `SmallTopBar` is used here. That may trigger an unused-import warning worth a look. The arguments and the back-action wiring stay the same. I still need to find the remaining `TopAppBars.` usages across the project. There is no behaviour change, so a successful compile plus the existing screenshot or UI tests for these screens should be enough.